The comment screens' data layer returns a reactive type with the unclear name n_2, while the presenter expects a different one, Observable2. The calls also reach the server through an apiServers handle defined outside the comment package. The types do not line up, and it is hard to tell which reactive library is in use. I want the comment repository, its server endpoints and the presenter to use the standard RxJava Observable throughout, so that zipping and scheduling work on one type. The request fields sent for each call must stay exactly as they are today.

Right now CommentRepository extends BaseCommentApi, which it imports from app.base. It calls the server through apiServers, and every fetch returns n_2<BaseBean<…>>, a type from a package named lg whose origin is unclear. fetchCommentMembers and fetchCommentMembersByClass use n_2.zip to combine a comment endpoint with StudentModel().requestStudents, then apply SchedulerUtils.switchSchedulers(). CommentPresenter imports rx.Observable2 and zips two repository results with Observable2.zip. So the presenter and the repository disagree on the stream type, and that mismatch is the need here.

I will move everything onto io.reactivex.Observable. The comment endpoints get declared in their own Retrofit interface in app.comment, returning Observable<BaseBean<…>> for GetCommentedList, GetCommentMembers, GetSystemCommentList and the create, get, revoke, update and system-comment calls. The repository then calls them through api instead of apiServers. The other repository methods, such as createComment, getComments and revokeComment, need the same return-type change, and EvaluationApi is being moved off n_2 as well. I could have wrapped n_2 in an adapter, but that keeps two stream types alive and puts the presenter's zip at the mercy of conversions. Dropping it outright is simpler.

The zip calls need care. In fetchCommentMembers the member list comes first and the students second, feeding fillStudentInfo(t1, t2). In fetchCommentMembersByClass the students come first and the system comments second, feeding buildMemberList(t1, t2). I keep both orders as they are. StudentModel().requestStudents and SchedulerUtils.switchSchedulers() must already speak io.reactivex for this to compile, and I still need to check both. The request building itself does not change. termYear only goes into the student lookup. The by-class path puts the class into ssbj and sets no commentType, while the other path sets classId and commentType.

A test should pin the return types and check that each call sends the right CommentRequest fields: ssbj versus classId, commentType present only on the non-class path, and termYear never sent to the comment endpoints. It should also check that each zip passes its two results to the combiner in the right order.